A click that lands while the step timer is advancing to the next step can record its reaction time on the wrong step, or with a stopwatch that does not yet fit the step. Presses made during a step change should count for the step that is being shown, not corrupt results.

Right now `nextStep` runs on the timer thread and `click` runs on whatever thread handles the press. `nextStep` finishes the previous step, so a TestStep has its result before a following FeedbackStep reads it. It then moves `index` forward and resets `stopwatch`. `click` reads `index` and `stopwatch` with no coordination. It can therefore write a reaction time onto a step that is being finished, or compute it against the old `stopwatch` for the new step. It might also set it after the TestStep's result was already taken.

The smallest fix is to make both methods synchronized on the handler. A press that comes during a transition then waits until `nextStep` completes, and it goes to the new step with its fresh stopwatch. I'm not adding a separate lock or volatile fields. The race covers several fields at once, and a shared monitor keeps the update atomic. I'll note this in the `click` comment. Other methods that touch `index` probably need a look too. A test should call `click` during `nextStep` and check that the time lands on the new step and is not negative.